The layout class that places a base with one box below it and one above it is named LimitsBox. That name does not describe it, and it does not match its siblings such as UnderLayout and OverLayout. It should be renamed so that the layout code reads consistently. Behaviour must stay exactly the same.

In NodeFactory, a TripleLayout element gets a LimitsBox. Its own doc comment says it is a base (child 0) with a box below (child 1) and a box over it (child 2). That is an under-over arrangement, not something specific to limits. Nearby, PairNode maps to OverLayout, and UnderLayout sits in the same package. So "LimitsBox" is the odd one out and misleads anyone looking for the under-over case. I'll rename the class to UnderOverLayout and its constructor with it. No logic or fields change. The stretchy flag and the super(node, parent) call stay as they are.

Because this is only a rename, every reference has to move together. That includes the import and the instantiation in NodeFactory. It also includes BorderStyle, which imports the class and uses an instanceof check to apply "postfix" placement. I still need to search the whole project for any other uses of LimitsBox. A test should confirm that a TripleLayout element still produces this layout, and that it still gets postfix placement when it is the first child.